The logging calls in the Android notification manager still go through the old logger in se.pridatra.core.logging. They use its info and warning methods. The rest of the app is moving to the logger in se.pridatra.sound.logging, whose debugLog channel is written to with log and warn. Because of this split, this class either fails to compile against the consolidated logger or sends its messages somewhere other than every other component. I want the notification manager's camera dismiss and insert messages, and its "no listener" warning, to go to the same debug log as everything else. Their wording should stay the same.

Right now AndroidNotificationManager imports Logger from se.pridatra.core.logging. It calls Logger.debugLog.info in setDismissedCameraDistancePosition, setDismissedCameraWarningPosition, insertCameraWarning and insertCameraDistance. In enqueueNotification it calls Logger.debugLog.warning when no listener is set. Other classes are being moved to se.pridatra.sound.logging.Logger, and there debugLog is written through log and error: EngineHandler, GuidanceActivity, PurchaseListener and MapCache all use those. This class is one of the holdouts, and it uses method names the new logger does not appear to offer.

The fix is to switch the import to se.pridatra.sound.logging.Logger and rename the calls. Each info becomes log and warning becomes warn, and every message string stays unchanged. I considered keeping the old core logger alongside the new one, or adding info and warning aliases to the new one. Either would keep two vocabularies alive, and the point of the move is one logging surface. The other files already settle on log and error, so matching them is the consistent choice.

Only the logging changes. The dismiss logic stays as it is: a warning at the dismissed position is dropped, and any other position clears it. The accumulate-then-replace behaviour in enqueueNotification when there is no listener also stays. Messages that concatenate GeoPoint or CameraEvent still rely on their toString. A null dismissed position still prints as "null" in the insertCameraDistance message. I still need to check that the remaining imports in this file, such as se.pridatra.core.map.CameraEvent and MapUpdates, are not moving as part of the same package change. I also need to confirm that se.pridatra.sound.logging.Logger really exposes debugLog with log and warn taking a single String.

The main test is that the project compiles with the old logger import gone. Beyond that, a check could install a capturing sink on the new debugLog. It would call insertCameraWarning and setDismissedCameraDistancePosition and assert that their messages arrive. It would also call enqueueNotification with a null listener and assert that the "Insert notification failed. No listener." text arrives through warn.